When a user shares from the zone scan screen and is asked to turn Bluetooth on, the share never goes out after they agree. They have to start it again. Once Bluetooth is enabled for a share, the waiting share should be sent on its own.

ZoneScanActivity.onActivityResult calls super, then passes every result to setupFragment.onScanResult when that fragment exists. Nothing here acts on the result of the Bluetooth enable prompt. I probably expect ShareIntentHelper to hold the share that was waiting for Bluetooth and to start the enable request with request code 1. If so, the result arrives at this activity and is dropped, and the pending share is never sent. That request-code link still needs checking in the helper. The fix is to call ShareIntentHelper.getInstance().sendPendingIntent(this) when requestCode is 1. I also want to check whether setupFragment's scan handling uses code 1 as well, since that would be a clash.

I test with resultCode != RESULT_CANCELED rather than == RESULT_OK, so any non-cancel outcome still sends. A denial leaves the pending share unsent. I keep the forwarding to setupFragment unchanged after this call. A test should pin three things: code 1 with RESULT_OK triggers sendPendingIntent, code 1 with RESULT_CANCELED does not, and other codes still reach setupFragment.